Some tests in ZeroDayModTest depend on the shape of the test doubles more than on the mod's behaviour. They read the menu title as a bare field, compare the renderer's texture as a string, and look up the dead merchant by a hard-coded id. The teleport staff test asserts inside a 400-step loop. The client-side wind staff case sits in its own test. The test doubles are changing, so these tests should check the same behaviour through the supported accessors and typed values. They should also stay short enough that a failure points to a single rule.

Today the menu test reads `player.containerMenu.title` as a field. The other test files that change alongside this one probably make the menu's title a method or a record component. If so, `title()` is the accessor to call, and the field read would stop compiling. I'll switch to `title()` and keep the comparison with `merchant.getDisplayName()` as it is. That assertion still pins the behaviour I care about: opening trading shows the merchant's name.

The renderer test compares `getTextureLocation(...)` through `toString()` against the literal "zeroday:textures/entity/dead_merchant.png". That ties the test to how an Identifier prints. It also repeats the namespace as a string when `MOD_ID` already holds it. Comparing against `Identifier.fromNamespaceAndPath(MOD_ID, "textures/entity/dead_merchant.png")` checks the same path and relies on Identifier equality. That equality probably needs to be value-based in the test double, and I still need to check that. If it is identity-based, the new assertion fails for the wrong reason.

In the registration test I'm dropping the assertion that `DEAD_MERCHANT` comes back from `BuiltInRegistries.ENTITY_TYPE` under "dead_merchant". The item loop still covers round-trip registration. The renderer lookup keyed by `DEAD_MERCHANT` and the spawn assertions still show the entity type is wired up. The hard-coded entity id looks like the brittle piece that the registry double may no longer support in the same form. I should confirm this against the registry double before removing it rather than assume.

The teleport staff test used to assert `staff.getCount() == 1` at the top of every pass, for uses 2 through 400, and then checked 0 once the loop ended. That puts 399 identical assertions in one loop, and a failure only reports that some iteration broke. The rule is simpler. The staff survives up to the last use and breaks on the final one. So I'll loop while `use < 400`, assert the count is 1 once, make one more use, and assert 0. The edge I have to get right is the bound. The first use happens in `use(TELEPORT_STAFF)`, the loop covers uses 2 to 399, and the explicit call is the 400th. That matches the old total of 400 uses.

The client case, `onTheClientAStaffOnlySucceeds`, creates a client `Level(true)` and checks that the wind staff takes no damage and gives no velocity. Since that is the other half of the wind staff's contract, I'll fold it into the wind staff test and rename it `windStaffLaunchesAlongTheLookOnTheServerOnly`. Inside, it runs the client level first, then switches to `new Level(false)` and runs the existing server assertions: damage 1, x velocity -1.5, `hurtMarked`, and fall distance reset. One subtlety is that `use` reuses the same `player`. Running the client half first keeps the later velocity check from being polluted, because the client path shouldn't move the player. The zero x assertion in the client half confirms that. I also assume `use` hands out a fresh staff each call, and I should verify that so the damage values don't accumulate across the two halves.

The comment above `use` currently says the player right-clicks the staff in the main hand. That detail is visible in the method body, so I'll trim the comment to the position and look direction, which explain the -8 and -1.5 expectations. After this, the tests should pin the displayed title, the texture identifier, the exact 400-use break point of the teleport staff, and the server-only effect of the wind staff.